When a database output fails partway through a write, for example because its target table does not exist, the job report does not get the real write error. The writer's close step quietly swallows the failure. The wanted outcome is that a failed write rolls back and its error reaches the job report's lastError, so users can see why an output run failed.

Right now DbOutputRecordWriter.close() clears the audit MDC and then calls IOUtils.closeQuietly on the output service. Any exception from the service's close is discarded. The service's close is probably where a failed write rolls back and raises. If so, the write failure dies there and the report never sees it. I want close to declare throws Exception and call outputService.close() directly, guarded by a null check. That check keeps the tolerance for a service that was never created, which closeQuietly used to provide, and it lets the commit-or-rollback exception reach the report. The commons-io import is then unused and can go. Catching and logging would still hide the error from the report, so that doesn't help.

The existing test, outputIntoAMissingTableEndsInTheJobReportsError, posts an output with sourcetype=none and no mappings. I think such an output fails at open, during the type probe, so it never exercises the write path. I'll append an event for sourcetype it8_orphan to the standin events.jsonl and give the output typed mappings, id as type 4 and name as type 12, so the probe is skipped. The test then asserts that lastError's message is exactly "java.sql.SQLException: error occurred during executing output", which pins down that the write's own failure is what gets reported.